The error detail screen works, but its code is hard to read. In the method that shows one error record, the resource-lookup locals are named iDb and strDb. They suggest a database, yet they hold a string resource id and its text. Near the version string there is also a String.format call whose result is thrown away. Please tidy this method so that the names say what the values are and the statement that does nothing is gone. What the screen shows for any error record must not change. The aim is that future readers are not misled.

In showErrorDetails the same lookup runs three times: for the title, the description and the troubleshooting text. Each time it takes a key from errorRecord (getDocumentIdPrefix, getConDocumentId, getTrblDocumentId), passes it to getResources().getIdentifier with type "string", and, if the id is greater than zero, reads the text with getString and guards against null. The method declares one shared int and one shared String for this, named iDb and strDb. Those names hint at a database lookup when the values are a resource id and the resolved text. I rename them to resId and text, keep them declared once at the top, and leave the three blocks otherwise as they are.

I keep the rename small on purpose. I could fold the repeated pattern into a helper that takes a key and returns a string. That would change the shape of the method and mix a refactor into what should be a naming cleanup. The same kind of renaming is happening in the adapter and the other activities, so I stay in step with that: clearer names, no restructuring.

Further down, in the accumulated-stitches branch, the code calls String.format(ByteCodec.US_LOCALE, "%02d", data[0]) and ignores the result. It has no effect apart from reading data[0]. The one edge case is a null or empty data array. In that case the call throws before the StringBuffer is built. The version string that follows probably reads data[0] as well, so the failure would move by at most a line rather than disappear. That still needs a look when I make the change, but either way the displayed text does not depend on the call, so I delete it.

Because behaviour must stay the same, a test should pin the current outputs. A record whose keys match existing string resources should show those texts. A key with no matching resource should leave the title, description or troubleshooting text as an empty string. The version line for data bytes {1, 2, 3, 4} should still read "RVL 01.02.03_04", and a byte above 127 should still print as a negative number.